The view-state classes, including the one for the change-password screen, still read the base class's command queue and attached-view collection under the old names `mViewCommands` and `mViews`. The `MvpViewState` base we build against probably names them `viewCommands` and `views`, so these classes no longer line up with it and the build breaks. Every state class should use the base class's current names. Each call must still be queued and delivered exactly as before, whether or not a view is attached, so screens like password change, logout and the basket behave the same.

Each override in the change-password state class follows the same pattern. `successReplacePassword`, `hideReplacePasswordProgress`, `showReplacePasswordProgress`, `showErrorReplacePassword`, `showFieldError` and `hideFieldError` each build their command object and hand it to `mViewCommands.beforeApply`. They return early if `hasNotView()` is true. Otherwise they call the matching method on every view in `mViews` and then call `mViewCommands.afterApply`. The behaviour is right. The problem is only that these two inherited members are reached by names the base class probably no longer uses.

The fix I want is a straight rename to `viewCommands` and `views`. I could instead declare local fields or accessors under the old names that forward to the new ones. That would add a second path to the same queue and view set, and it could drift from the base class or shadow it. The other way is to pin the library to an older version, which only delays the same work. Renaming keeps each class as thin as it is now and matches what the base class offers. I am not touching command construction, the `hasNotView()` guard, or the order of before-apply, delivery and after-apply.

The edge cases are about order, so I need to keep that order exactly. `beforeApply` has to stay ahead of the no-view check. A call such as `showErrorReplacePassword` made while no view is attached is then still queued and replayed on attach, as the comment there says. `afterApply` has to stay after the loop. It then runs only once the call has actually gone to the attached views, which the comment in the offline-message state class depends on. The comment in `showReplacePasswordProgress` notes that show and hide progress are separate command kinds, so both stay queued and whichever came later is applied last on replay. That relies on the queue's strategies, not on the field name, so it should hold unchanged.

The same rename has to happen in every other state class that extends `MvpViewState`. These include the badge-update, logout, message-update, offline, basket-configuration, info-dialog and products-filter views, and there are probably more. Their comments describe how `SingleStateStrategy`, `AddToEndStrategy` and `SingleExecuteStrategy` treat the queue. I leave those comments as they are, since the meaning behind them does not change. Afterwards I will search the whole project for any remaining `mViewCommands` or `mViews`, in state classes and anywhere else such as tests or helpers. A leftover would either fail to compile or quietly point at something else.

I also need to check the parameterised commands. `ShowFieldErrorCommand` carries a field and an error message id, and `HideFieldErrorCommand` carries a field. Their call sites pass the same arguments as before and only the receiver names change. The command inner classes lie outside the lines I am editing, and they probably need no rename, but I will confirm that they don't refer to the old names either.

For tests, the first requirement is a clean compile of every state class. Beyond that, I would attach a mock view and check that each method reaches it directly. I would also call `showFieldError` and `showErrorReplacePassword` with no view attached, then attach one and check that both are replayed. Calling show-progress and then hide-progress while detached should replay so that hide ends up last. For the logout state, a view that attaches after `logoutSuccess` should receive only that call.